The unit-test action that builds test plugins from a KS script context calls a helper method with an unclear, numbered name. It also stores the context in a capitalised local variable. This makes it hard to tell which factory is meant for unit tests and which is the general one. The names should say what they do, with no change in behaviour.

Today buildTest reads the "context" entry from runPluginParams into a local named KsContext. It passes that to createScriptPluginByScriptContext1 on a fresh ScriptPluginBuildHelper. The method that lists test functions does the same with its own helper, then invokes "sort" on the result. The helper also has createScriptPluginByScriptContext, so the trailing "1" gives no hint that this variant is the unit-test one. The two names are easy to mix up. The helper's private names (getjs, env_script) have the same problem. They are being renamed to loadEnvScript and ENV_SCRIPT_PATH, and the method becomes createUnitTestScriptPluginByScriptContext. Keeping an alias for the old name would keep the confusion, so I'll just rename it.

In this file both call sites have to switch to the new name, and the local becomes ksContext to match the second method's existing spelling. Nothing else moves. Each call still makes its own helper and executor, which is never destroyed here. Any other callers of the old name in the project probably need updating and still need a look. A test only needs to confirm that buildTest and the sort-based listing behave as before.